The model classes for the rental API's request and response bodies are hard to read. They carry a "GENERATED-SHELL" marker and spell out every type in full, such as java.lang.String and com.google.gson.annotations.SerializedName. The request class MakeModel should read like ordinary hand-maintained Java, with a short comment saying what it is for. Its JSON field names and its public getters and setters must stay exactly as they are.

MakeModel is a plain Gson request body. It has three private String fields, countryCode, makeCode and makeModelCode, each annotated with @SerializedName using the same key. Each field has a getter and a setter. The only problem is readability: every annotation and type is written out by its full name, and the class header carries a "GENERATED-SHELL" marker line. I plan to import SerializedName once, write String for java.lang.String (which needs no import), and replace the marker with a one-line Javadoc saying the class is part of a request body sent to the rental API and serialised with Gson. The serialized names, field names and accessor signatures stay exactly as they are, so the JSON on the wire does not change and callers do not notice.

The same cleanup runs across the response models, such as MakeModelDetails, DriversLicense and Address. There it also covers the Parcel and Parcelable imports and ArrayList, and those classes get a matching comment. MakeModel does not implement Parcelable, so it only needs the Gson import. A useful test serialises a filled MakeModel with Gson and checks for the three keys, then reads it back and checks the values come through unchanged.